On narrow phones (320dp wide), the market home screen's 重置 (reset) control in the city-condition bar can be pushed partly or fully off the right edge. Users then cannot reliably see or tap it to clear all city filters. The test should catch this regression.

The test in MarketTest taps the 杭州 chip to drop that city and waits until neither 杭州 nor 成都 entries show. It then clicks R.id.tv_reset through a click helper and waits for the full list to come back. That helper probably succeeds even when the view is clipped beyond the window edge, so the test passes whether or not a user could actually see 重置. With several city chips in rv_condition on a 320dp screen, the reset label can overflow.

Before the click, I want to read tv_reset's position with getLocationInWindow. I will assert that its left edge is at least 0 and that left plus getWidth stays within screen.getWidth(). That pins down "shown whole" instead of just "clickable." Checking visibility or isShown would not catch horizontal clipping. The message should say it is about a 320dp phone. Whether this test actually runs at that width depends on the setup, which still needs a look. The layout fix itself lives in another file.